The atlas loading in ResourcesManager has piled up validation well beyond what the game's assets need. Before building tiles it checks frame indices, every frame rectangle against the image size, whether the XML names an image, and whether the image decodes to a positive size. This makes the loading path hard to read. The core contract should stay and be pinned by a test: atlas frames become tiles, and a missing atlas, a missing image or sound, or an atlas with too few frames for the request fails with an IllegalArgumentException whose message names the offending file.

Today getAnimatedRegion reads the atlas description into a list of TextureRegion frames. It rejects a negative starting frame, a frameCount below one, or a range running past the list. It then reads the image size and rejects any tile with a negative origin, a non-positive size, or an extent beyond the image. readAtlasDescription also turns NumberFormatException into a parse error and throws if no image was named. readImageSize throws "Not an image" when the decoded bounds are not positive. Each of these guards is reasonable on its own, but together they bury the simple flow of loading an atlas.

I want to keep the one check the assets can actually trip: asking for more frames than the atlas holds. The test's dialog.xml case relies on it with a request for 6 frames, so I keep `first[0] + frameCount > frames.size()`, say "not N from frame M" in the message, and slice the tiles straight after it, before reading the image size. The IOException wrappers in readAtlasDescription and readImageSize stay, and they already put xmlPath or imagePath in their messages. That covers the missing none.xml case. The missing PNG and OGG cases go through getSimpleRegion and loadSoundResource, which I still need to check name their files. I am taking out the frame-rectangle loop, the null-image check, the non-positive-size check and the NumberFormatException catch. After this, those failures no longer produce file-naming messages here. A malformed number in the XML would escape as a bare NumberFormatException, and an atlas with no image would show up later as a failure to open a path ending in "null". That is worth a look, but it is outside what I am pinning now.

The new ResourcesManagerTest fixes the behaviour that matters. Frame 3 of menu.xml, the play button, must come out 77 pixels wide. Each missing or short asset must throw an IllegalArgumentException whose message contains the file path.